The back-press handler that closes a screen is an app class, yet it is named D_2 and lives in the androidx.fragment.app package. That name is unclear and the placement suggests it belongs to the library. It should get a descriptive name in an app package, and every activity that uses it must keep working.

ParticipantPageActivity registers the callback with getOnBackPressedDispatcher().addCallback(this, new D_2(this, 4)). D_2 extends OnBackPressedCallback, is constructed enabled, and holds the owning Activity and an int kind. Its doc comment says it closes the screen. The name says none of that, and its package makes it look like part of androidx fragment code. Anyone reading the activity has to open the class to learn what back does. I am moving it into app.ui and naming it FinishOnBackPressedCallback, which matches its comment. I am not touching its fields, its constructor signature or its behavior.

Because this is only a move and a rename, every user has to update its import and constructor call. That covers this activity, ProfileActivity (kind 3) and FollowPageActivity (kind 1). Other uses need a project-wide search. The kind values and the lifecycle-owned registration stay as they are. A test should check that pressing back in each of these activities still finishes it.